Several Robolectric tests open a popup menu by clicking a button and then pick an entry by its title, each with its own copy of the same loop. If the title is missing, the loop quietly does nothing and the test fails later for a confusing reason. We want one shared way to pick a popup entry by title. It should stop at the first match and fail immediately, naming the missing entry.

Right now RecordTest.showRecords clicks R.id.img_category and takes ShadowPopupMenu.getLatestPopupMenu(). It walks the menu, compares each title against "- Records", and fires the listener through shadowOf(popup).getOnMenuItemClickListener(). MenuActionsTest.choose repeats the same loop for R.id.layout_rate. Neither copy stops after a match. Neither reports anything when no title matches, so a renamed string only shows up as a later timeout in waitUntil or a wrong assertion.

I'll put a static helper in AppRunner that takes the button view and the title. It clicks the button, invokes the listener on the first matching item, returns, and otherwise throws an AssertionError naming the title. Both tests then call it, and RecordTest drops its Menu, PopupMenu and ShadowPopupMenu imports. I'm keeping the helper in AppRunner because that class already collects shared test steps like rows and waitUntil. StationListTest and FavouritesTest have their own measure-and-layout helpers that duplicate AppRunner.rows, so I'll switch those to rows too. A good check is that showRecords still reaches one record row of type 2. A bad title should now fail right at the choose call.